The watch-sync code carries leftover "2"-suffixed names such as sendToWatch2 in the home view model and hasAvailableDevices2 and getBondedDevices2 in the wear helper. This makes call sites confusing and misleading. The names should plainly say what each function does, with behaviour left unchanged.

In the view model, the refresh coroutine ends by calling sendToWatch2 with the bound flag, both character ids and the two TodayStatusData results. The function's own log line already says "sendToWatch", so the "2" adds nothing. The wear helper is the same. hasAvailableDevices2, checkPermissions2 and registerMessageReceiver2 carry a bare suffix. getBondedDevices2 is documented as returning the first connected bonded watch, yet it is named after the bonded list. I'm renaming that one to getConnectedDevice so the name matches what it returns.

This is a pure rename. No signatures, bodies or return types change. A compiler-checked rename is safer than adding aliases, which would keep both names around. Every caller has to move with it, including HomeActivity's initWearEngine and WearHelper.checkWatchAppReady. Any other references still need a search, probably including reflective or test usages. A test only needs to confirm that the project compiles and that the watch send path still runs.